On screens between 321 and 360 pixels wide, the game screens pair the small board with medium cell textures, so the cells do not fit the board. Cell size should follow the same width tiers as the board. The screens also never release their sounds and music when they are destroyed.

Right now getCellType in SnakesScreen breaks at widths 240, 320 and 480, then at a height of 1024. Its own comment admits the small tier ends at 320, while the board tier is chosen at 360, according to comments in sibling screens. A width from 321 to 360 therefore gets "squareM" cells on the S board. I will move the second cut-off to 360 so every cell tier lines up with the board. I am keeping the cut-offs inline rather than adding a shared helper, to keep the change small. The same edit is needed in every screen that has its own getCellType.

destroy() only frees the fonts and the stage. progressSound, foodEatenSound, gameOverSound and gameStartMusic leak, so I will dispose them there. This probably assumes they are always created before destroy runs; that still needs a check. A test should pin widths 320, 360 and 361 to squareS, squareS and squareM.